The mini chart's vertical scale can be too narrow when moving averages are drawn. If the 5-period average already raises the maximum (or lowers the minimum), the 10- and 20-period averages are not compared at all. Those lines can then run past the top or bottom of the plot. The range should cover every visible average so all the lines stay inside the chart.

In axChartMini, the loop over m_arrData widens m_nMax and m_nMin to fit the moving averages. The checks are chained with else-if. When m_fMA5 beats the current m_nMax, the m_fMA10 and m_fMA20 comparisons are skipped. When m_fMA5 doesn't beat it but m_fMA10 does, m_fMA20 is skipped. That is wrong whenever a later average is more extreme than an earlier one that already moved the extreme on the same bar. The minimum block has the same chain, with its != 0 guards. The fix is to make each comparison a separate if, so every average is tested against the running extreme. I don't see a cleaner option here. Taking a max of the three values would also work, but it would add noise and would still need the zero guard on the minimum side.

The != 0 guards on m_fMA10 and m_fMA20 stay as they are, so missing averages still can't pull the minimum down to zero. The m_fMA5 branches are the same either way. A test should use a bar where m_fMA20 > m_fMA10 > m_fMA5 > the prior max and check that m_nMax ends up equal to m_fMA20. A mirrored case should do the same for m_nMin.